The screen-record overlay in the live room expects the room activity to open the live share window after a recording and to start and stop capture. The activity offers none of this. The share window should open normally, and capture requests should do nothing, because this room has no recorder.

The activity can already show the share window through `showSharePopup(boolean isExpanded)`. That method first calls `onNiceLiveViewClick()`, but it is private. `NiceLiveScreenRecordView` needs a public, argument-free way in. I will add a thin public method that calls `showSharePopup(false)`, so the popup opens collapsed. I prefer this to making `showSharePopup` public, because that would expose the expanded flag to callers that have no reason to choose it.

For capture, this room has no screen recorder. Start and stop therefore do nothing: no `StartScreenRecordEvent` is posted, and the record overlay stays idle. Calling stop without a prior start, or calling either one repeatedly, is harmless. A test should check two things: the share call opens the popup collapsed, and starting capture posts no event and leaves the overlay unchanged. The record view's own calls still need a look to confirm the names and signatures match.